The premium-status loading in the games gifts view model still refers to the reactive single type and its subscribe call by short, unclear names that don't match the library. That makes the code hard to read and inconsistent with the surrounding screens. It should use the library's real type and method names, with no change in behaviour.

Today loadPremiumStatus asks giftDataSource.getPremiumStatus(false) for a single of PremiumStatus. It passes that through SchedulerTransformers.applyIo and observes it on the scheduler from a_2.a(). It then attaches an f_2 observer built from a success consumer and an error consumer, and registers that observer with compositeDisposable. The request value is typed as s_2 and subscribed with b(...). Those names hide that this is an RxJava Single and a plain subscribe. Other view models such as the chat, groom and onboarding flows are being moved to io.reactivex.Single and subscribe at the same time, so this file should follow suit for consistency.

My plan is to swap the import and the two local types to Single and replace b(observer) with subscribe(observer). I'll keep the scheduler chain, the consumers and compositeDisposable.b(observer) as they are. Some files also rename disposables calls to add, but I'm not changing compositeDisposable here until I've checked its type. This is a rename only, so a test should confirm that premium status is still delivered to the success path, errors still reach GiftErrorHandler, and the observer still ends up in compositeDisposable.